The SessionManager opacity accessors are spelled "Opecity", and the misspelling spreads to every caller, including the customize, colour and fancy theme screens and the tests. The accessors should be spelled correctly, and users' already-saved opacity values must survive the rename.

Right now SessionManager exposes setBackgroundOpecity and getBackgroundOpecity. They read and write the int preference "BackgroundOpecity", and the getter defaults to 200. The customize screen seeds its seek bar from the getter and saves the seek bar's progress when a custom background is picked. The colour theme screen stores 200 and the fancy theme screen stores 90, and both apply the value as an alpha. I'm renaming the methods to setBackgroundOpacity and getBackgroundOpacity. It's tempting to fix the preference key too, but I'm leaving "BackgroundOpecity" as it is. Changing the key would orphan every opacity users have saved, and they would silently fall back to 200. Fixing it properly would need a migration, and that isn't worth it for a cosmetic fix.

Every call site has to follow the rename: the customize activity, both theme activities, and the tests. While I'm in there, themesPalate becomes themesPalette. Behaviour should not change, so the existing tests stay the guard, now calling the new names. They cover a picked photo storing 120, a cancelled pick leaving the default 200, a fancy pick storing 90, and a colour pick storing 200.